The extension widget screen has several failure paths. When a widget sends a request with no payload, the screen crashes instead of responding. Other null or malformed payloads may crash it too. For a multipart upload with no payload, the widget should get a failed result with a clear "Invalid payload" error. For a normal request with no payload, it should be sent with no extra parameters. If the user denies location permission, the web page's geolocation request is never answered. After the screen is recreated, a pending property selection sends its result to the wrong handler. Each of these should now behave correctly.

In the request path, the code serializes `info` with Gson and reads it back as a `HashMap`, then casts it to a non-null `HashMap<String, Any?>`. If `info` is null, the JSON is the literal "null" and Gson gives null back, so the cast throws. For the plain request, I want to fall back to an empty map so the call goes ahead with only the config parameters. The multipart path is different. `formData` is deliberately null when `info` is null, and a non-null `info` without formData becomes an empty JsonObject. Gson returns null for the null case. An empty map would quietly send a multipart request with no parts. So there I return early with a `MutableLiveData` that holds a `ZDExtensionResult` with status FAILED and a `ZDBaseException` reading "Invalid payload". The widget then sees a clear failure. Casting to a nullable type first keeps the elvis checks valid.

In the permission result handler, only the granted branch calls `pendingGeoCallback`. On denial, or on an empty `grantResults` array, nothing runs. The WebView's geolocation request then never gets an answer. I'll call the callback with `pendingGeoOrigin`, false, false in the else branch. That way the page gets a denial and nothing is remembered.

On restore from `savedInstanceState`, the code registers `fragmentResultListener` for `viewModel.selectedPropertyName`. The listener that should handle a property-selection result is probably `childResultListener`. I still need to check that it is the same one registered when the selection is first started, so that results delivered after recreation take the same path.

Tests should cover: a null `info` on the plain request goes through with default parameters, and on the multipart request it returns FAILED with the "Invalid payload" exception. A denied permission calls the geo callback with allow set to false. A restored fragment still receives a property result correctly.